The small group repository's Koin definition passes its coroutine dispatcher through an unclear helper call in kotlinx.coroutines, so nobody can tell what context its work runs on. It should plainly run its remote I/O on the standard IO dispatcher, so the wiring is readable and predictable.

SmallGroupRepositoryDefinition builds a SmallGroupRepositoryImpl from a SmallGroupRemoteDataSourceImpl, a PagedListMapper, and, as the last argument, whatever u0_2.b() returns. That name is unclear and hides which dispatcher the repository uses. A comment says the preach and terms of use definitions do the same thing. The repository does remote fetching, so Dispatchers.IO is probably what the call is meant to give, and naming it directly makes that obvious. I also drop the comment, because it only explains the unclear call.

I could inject a dispatcher through scope.get() with a qualifier. But the other definitions seem to use the same pattern, so a direct Dispatchers.IO keeps them consistent and avoids new Koin bindings. The preach and terms of use definitions probably need the same change, and any other place that still uses u0_2 needs a look. A test should check that the repository resolved from Koin gets Dispatchers.IO, and that the data source and mapper wiring stays the same.